When removing a hotel from a wish list fails, the screen stays stuck on loading. That happens when the server answers with a non-successful response or with no response at all. The delete state should report an error in those cases so the UI can stop loading and tell the user the removal failed.

In HotelWishListViewModel the delete flow posts DataResult.loading, then calls repository.removeHotelFromList. It posts success "true" only when the response is non-null and isSuccessful. A thrown exception goes to the catch, where it is logged (and, by the comment, posted as an error). A null response or an unsuccessful one matches neither path, so nothing follows the loading value and observers wait forever. The related restaurant view models have the same kind of gap on their failure paths and get the same fix.

I'll add an else branch that posts DataResult.error with null data. For a non-null failed response I wrap it in retrofit2's HttpException, which carries the status code and message for the UI to read. A null response gets a null throwable, since there is nothing to wrap. I'll update the comment to match. Tests should cover four cases: a non-2xx response gives an error whose cause is an HttpException, a null response gives an error, success still gives "true", and a thrown exception still gives an error.